The once-a-day client notification check gets the day wrong for users outside UTC. The stored "last shown" time and its fallback treat local clock time as if it were UTC, so the check can be off by the user's offset. The timestamp is also recorded even when the display step does not run, which can suppress that day's notification. Notifications should appear once per local day, as intended.

Right now the fallback for the "notificacao_cliente" preference is LocalDateTime.now().minusDays(1).toEpochSecond(ZoneOffset.UTC), and the save uses LocalDateTime.now() with the same UTC offset. That takes the device's wall-clock time and labels it UTC, so the epoch value is shifted by the local offset. isUltDataBeforeToday probably compares against a local "today", which makes the shift matter near midnight. For the fallback I'll attach the system zone with atZone(ZoneId.systemDefault()). For the save I'll use Instant.now().epochSecond, which is the real current instant with no zone step. That lets me drop the ZoneOffset import.

The save also sits outside the block that shows the notifications, so the timestamp is written even when that block doesn't run. I'll move it inside, after the when dispatch, so the day is only marked once the display step has run. A test should check that someone at a non-zero offset sees a notification on a new local day. It should also check that the timestamp isn't updated when the display block is skipped.